Several variable names in the chat app say something other than what they hold, which makes the code harder to read and review. In the message list adapter, the text view that shows each message's text is called a nickname field, even though it never shows a nickname. Similar misnamings exist elsewhere, for example the room-name input and the colour picker dialog. The names should describe what they actually hold, and the app's behaviour must not change.

In MessageCursorAdapter.bindView, the TextView found by R.id.textListRowText is stored as txtNickname. It is filled from the cursor's "TEXT" column. Then, depending on whether "SystemMessage" is 0, it gets a grey half-transparent background, 14sp black text and a visible label, or, for system messages, a zero-alpha background (guarded by a null check), 12sp white text and a hidden label. Nothing in that method deals with a nickname, so the name misleads anyone reading the styling logic. I am renaming it to txtMessage, which matches the column it shows and sits naturally beside txtLabel.

This is a local variable, so a rename inside bindView is all this file needs. The recycling comments, the colours, the alpha values and the null check on the background stay exactly as they are. I am not restructuring the branches or pulling the shared label styling into a helper. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

The same kind of clean-up goes into the other classes at the same time. The fragment's messageInput field holds the room-name input, so it becomes roomNameInput in both the fragment and RoomMenuAdapter, which assigns it. The dialog in MainActivity is named for a calendar, so it becomes colorPickerDialog. RoomDeleteTask's helper calls createRoom on the session, so it takes that name. Parameter names in onItemClick and ReturnToMainListener become descriptive, and the Javadoc @param tags follow. Because the field is package-visible, I will search for any other use of messageInput before renaming it. No new test is needed beyond a build. The existing list should still style user and system rows the same way after binding.